The geofence retry test in GeofencingTest has a cluttered setup: it wraps the mock server in a `let`, installs the accounts again and binds a result named `accepted`. I want the test to register only the FenceCrossed handler, so its intent is easy to read.

Today the test sets up the server inside `server.let { s -> ... }`. That block calls `accounts.installOn(s)`, then registers a "FenceCrossed" handler and stores the block's result in `accepted`. The handler drops the connection at start while `failures` (starting at 1) is still above zero, which is only the first attempt. After that it answers with `<fcr rs="0"/>` and records the form in `accounts.crossings`. The handler is what drives the retry behaviour. The `let` wrapper and the `accepted` binding add nothing I can see, and `accepted` is probably unused further down. The extra `installOn` call probably repeats something the shared test setup already does, but I still need to check that before I drop it.

So I'll call `server.on("FenceCrossed")` directly and keep the handler body exactly as it is. The test should still pin down three things: the first crossing attempt fails at the socket, the retry is accepted, and exactly the retried form ends up in `accounts.crossings`. If installing the accounts turns out not to happen elsewhere, the test will break and I'll need to move that call into setup.